The generated components (MainComponent, ReaderComponent, ServiceComponent, AppComponentImpl and others) are wired on a home-grown provider layer: their own provider interface, their own caching wrapper for scoped bindings, and their own provider-map builder. This duplicates what Dagger's runtime and the standard javax.inject provider type already provide. It also means the graph cannot be handed to code that expects standard providers. I want these components to use the standard provider type and Dagger's runtime for scoping and multibinding maps, with the same construction order, the same scoping and the same map contents.

Today MainComponent keeps every binding in a public field typed as inject.ValueProvider. Its constructor builds the bindings in dependency order. Each scoped binding goes into a local raw ValueProvider and is wrapped in binding.CachingProvider unless it already is one, and only then assigned to its field. The view-model map is built with binding.ProviderMapFactory.builder(5). Entries go in by reaching into the builder's public map field, each guarded by Objects.requireNonNull with the message "provider", except the LibraryPresenterHolder instance, which is put unguarded. There is also a dead read of CachingProvider.UNINITIALIZED into an unused local.

The need is plain. These types reimplement javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.MapProviderFactory. Keeping our own copies means our components cannot interoperate with standard providers. Every module factory also has to target a private interface. So I'm switching the field types to Provider, the caching wrapper to DoubleCheck, and the map builder to MapProviderFactory. I'm doing this across MainComponent, ReaderComponent, ServiceComponent and AppComponentImpl together. The fields in AppComponentImpl are typed with wm.a_2, which is an unclear name. I'll type them against Provider as well.

For wrapping I'll call DoubleCheck.provider(...) rather than construct a DoubleCheck directly, since the static factory is the intended entry point. I'll keep the surrounding instanceof check so each block keeps its current shape: wrap only if not already wrapped. The factory probably makes that check redundant, but it costs nothing. I'll drop the UNINITIALIZED read outright; nothing uses it. For the map, I'll stop touching the builder's internal map and call the builder's put method instead. I'll keep builder(5) and the five entries in step, as the comment asks. I'll also keep the explicit requireNonNull calls so the "provider" message and the unguarded LibraryPresenterHolder entry behave as described in the comments. Whether MapProviderFactory's put adds its own null check is worth a look, because that would change the comment about the static holder being put without one.

The ordering constraints stay exactly as they are. databaseProvider is assigned after wrapping and before cacheProvider reads it. The factory is built after the map is complete. repositoryProvider and articleProvider come before the download provider. apiProvider comes before coreServiceProvider. savedItems is last. pageProvider and stringsProvider stay unwrapped. The shared static instances, SchedulerFactory's and ResourcesFactory's, still get a fresh wrapper per component if they are not already DoubleCheck instances. Several comments still say "CachingProvider". I should reword them so they don't mislead, even though behaviour is unaffected.

The knock-on work lies outside this class. ActivityContextProvider, ModuleProvider, InstanceProvider, ModuleDependencyProvider, the various *Factory create methods and the InstanceHolder singletons all need to produce javax.inject.Provider. The raw assignments then stay type-compatible under the existing unchecked suppression. The map field becomes Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. Whatever consumes viewModelsProvider, probably ViewModelProviderHolder.createFactory and the view-model factory it builds, must accept that shape. The build also needs the Dagger runtime and javax.inject on the classpath, which still needs checking.

A test should pin down that each scoped field returns the same instance on repeated get(). It should also check that pageProvider, stringsProvider and contextProvider do not cache. The view-model map should hold exactly the five class keys, each mapped to the provider from the matching field, or for LibraryPresenter to the LibraryPresenterHolder instance. If a map entry's field is still null, construction should throw a NullPointerException with message "provider". Finally, cacheProvider should receive the wrapped databaseProvider rather than the raw one.